The view models and repositories publish state through an opaque holder type whose methods are named m, p and f. It is unclear which of these post from a background thread and which set the value on the main thread. We want them expressed as standard MutableLiveData calls so the code is readable and its threading intent is obvious.

In QuestionUploadViewModel, the onNext and onError callbacks push the question and the throwable into questionData and errorData via m. The image upload loop reports "正在上传第%d张图片" with i + 1 through statusText.m. Elsewhere the same holder type also offers p, used for the -1 reset states, and f, used for reads. Judging by how they are used, m is probably the background-thread post and p the synchronous set. Since these calls happen inside async callbacks and an upload loop that likely run off the main thread, m maps to postValue. Mapping it to setValue would risk a main-thread assertion.

I am converting the other classes in the same pass. CommentViewModel, InterestRepository and ZhaokaoViewModel swap their fields to MutableLiveData and map m, p and f to postValue, setValue and getValue. Any remaining files that use the holder need a look too. The field declarations here probably need the same type switch and import.

A test should check that the question, the error and the progress strings still reach observers in order. The progress text should stay 1-based.